The exchange-record screens compare record statuses against bare integers like 4 and 5. The same codes are repeated across the list fragment, its adapter and its click listener. Readers have to guess what each number means, and the copies can drift apart. Comparisons should use named status values, with behaviour unchanged.

In the exchange record fragment, the loop that floats items to the top of the list checks `item.status == 4 || item.status == 5`. The comment says "status 4 or 5" but not what those states are. The adapter's `when` branches repeat the same magic numbers 1 through 6, and the item click listener repeats 1 through 3. In the adapter, 4 shows the wait-confirm icon and 5 shows the sending icon, so these are the waiting-for-confirmation and confirmed records. Rather than adding a local constant in the fragment, I'm referring to the shared `RankingStatus` holder that the adapter, the click listener and the ranking activity also use. That way one definition covers every site.

The values must stay integers that equal the old literals (WAIT_CONFIRM = 4, CONFIRM = 5), or the reordering silently changes. An enum would break the comparison against the integer `status` field. I'm only swapping names, so the removeAt/add(0) loop stays as it is, including its index behaviour. A test should confirm that records with 4 and 5 still end up at the front.